The activity JS bridge implementation has fallen out of step with the rest of the SDK and no longer builds. It still calls `reply` on `JsCallback`, and sibling classes use other names for the same callback. It also uses the old screen-conversion and size-info names. The permission-result callbacks for album and camera reach the bridge through unclear accessor calls. Separately, the permission-status query reports the read-storage status for "writeExternalStorage" and the write-storage status for "readExternalStorage". The bridge needs to compile again, deliver every result to JS the same way, and report each storage permission correctly.

Today the bridge hands results back to JS through `jsCallback.reply(...)` in many places. These include the chooseImg cancel path, the upload validation failures, the screenshot/cut result, the permission-status query, `stopLiveVideo` and the `result2Js` success path. Other callers are inconsistent: the permission callbacks use `callback.call(...)` and `ActivityActIdUtil` uses `respond(...)`. I am making `onCallBack` the single method name everywhere. In this file that means a mechanical rename at each call site. The null checks, the error codes (-2, -5) and the `runOnUiThread2` wrapping around the calls that have it all stay the same, so behaviour towards JS does not change.

`SinglePermissionCallback` and `MultiPermissionCallback` currently continue the flow after a grant by calling `ActivityJsImpl.access$13200` and `access$30400`. It is unclear where those names come from, and they are fragile. I would rather those callbacks call `impl.openAlbum(index)` and `impl.openCamera(index)` directly. To allow that, `openAlbum`, `openCamera` and `runOnUiThread2` drop `private` and become package-private. I am not making them public, because only collaborators in the same package need them. The grant thresholds in those callbacks stay as they are: at least one grant for the album, at least two for the camera, otherwise -6.

The share flow for `shareType == 3` builds an anonymous `PermissionUtil.PermissionCallback` inline and calls `ShareUtils.shareImg` when any permission is granted. I am moving that into a small `SharePermissionCallback` class that takes the impl, the `shareContentInfo` and the activity. This matches how the album and camera permission callbacks are already structured as separate classes. The new class must keep the same rule: share only when `granted` is non-null and non-empty, and do nothing otherwise. It may also need `runOnUiThread2`, which is another reason for the visibility change.

The cut path still calls `ScreenManager.dpToPx` and reads `sizeInfo.x` and `sizeInfo.y`. The current API names are `dipToPx`, `posX` and `posY`, so I update those four conversions. The clamping that keeps the cut area inside the bitmap stays as it is.

The permission-status query is a real behaviour bug. The "writeExternalStorage" branch calls `checkPermissionStatus(activity, 101)` and the "readExternalStorage" branch calls it with 102. These are the wrong way round; 101 is probably the read code and 102 the write code. I am swapping them so write checks 102 and read checks 101. This needs confirming against how `ActivitySDK.checkPermissionStatus` maps its codes. On devices where only one of the two storage permissions is granted, JS currently gets the opposite state, and that is the case a fix has to get right.

Other places still need a look. The `JsCallback` interface itself, other implementers, and any remaining `reply`, `call` or `respond` call sites in files I am not touching here must all move to `onCallBack` together, or the build stays broken. For tests, I would pin down three things. The permission query should return the status for code 102 for "writeExternalStorage" and for code 101 for "readExternalStorage". The share-image path should call `shareImg` only when at least one permission is granted. The album and camera permission callbacks should invoke `openAlbum` or `openCamera` with the saved index on success, and send the -6 message otherwise.